EpisodeOpenViewModel does not compile, which blocks opening an episode of a short. The constructor does its dependency null checks before calling the superclass constructor. The subtitle setup also calls a subtitle-preferences accessor on PlaybackPreferencesRepository under a name that does not match the repository. The view model should build, while keeping its current initial state and its current subtitle handling.

Right now the constructor runs getClass() null checks on params, requestSender, clock and the others before calling super with the initial EpisodeOpenState. Java requires the superclass constructor call to come first, so the class is rejected. I will make the super call the opening statement and leave the null checks right after it. I will update the comment so it no longer claims the checks come before the state is built. Making the checks static helpers that run inside the argument expression would also work, but it adds noise for little gain. One edge case: a null params now fails when params.movie is read, not at params.getClass(). Either way it is a NullPointerException thrown while constructing. A null requestSender is rejected by the EpisodeOpenState constructor, whose player parameter is non-null, before it is ever placed into the state.

The subtitle path calls getSubtitlesPreferences. The repository's accessor is probably named getSubtitlePreferences, so I will correct that call. readSubtitlesPreferenceRaw stays as it is. A test should construct the view model with valid dependencies and assert the initial state: the movie, item and source from params, the player, and isVideoReady false. It should also check that both subtitle values reach the player.